The engine's goods package is moving from its tax-specific types to general goods types. Tax groups become GoodsGroup records, and tax rates are now stored as Goods records. Commodity still declares its tax-group field, the matching constructor parameter and the getter and setter with the old TaxGroup type. Because of this it no longer lines up with CommodityManager, TaxDictionary, AppSettings and the settings screen, which now pass GoodsGroup. Commodity needs to accept and return the same group type as the rest of the engine so the catalog code fits together again.

Commodity imports TaxGroup from the goods package. It keeps a field named taxRate of that type, which is separate from the rate field that holds a Rate. The long all-fields constructor takes a TaxGroup in the position matching field order, and getTaxRate and setTaxRate use the same type. CommodityManager.createCommodity now takes a GoodsGroup. TaxDictionary.getTaxGroups appears to return GoodsGroup lists, and AppSettings.getFreePriceTaxGroup is read as a GoodsGroup. So callers that build or update a commodity with a group from those APIs will not type-check against Commodity as it stands.

I will only retype the field: swap the import to GoodsGroup and change the field, the constructor parameter and the accessor signatures. I am not renaming taxRate or its accessors, even though the name now reads oddly next to GoodsGroup. A rename would ripple through every caller and any persistence mapping that keys on the field name, and that is a separate cleanup. Argument order in the constructor stays the same, so existing positional calls keep working once their argument type matches. The Javadoc on getTaxRate names the field's type, so I will update it to say GoodsGroup, not Rate.

Other users of getTaxRate and setTaxRate, such as DAOs, adapters, edit screens and serializers, probably still expect TaxGroup and need a look. A leftover TaxGroup import anywhere would also break the build. A test should build a Commodity through the full constructor with a GoodsGroup. It should check that getTaxRate returns that same instance and that the separate rate field is untouched. It should also check that a commodity from createCommodity keeps the group it was given.